The helper that checks whether a given ad network is the configured one has a meaningless one-letter name, `i`. Its call sites in the episode adapters say nothing about what they test. It should get a descriptive name so the ad-selection logic reads clearly, and behaviour must not change.

In `EpisodeAdapter`, the ad setup branches on the configured network by calling `d0_2.i(adConfig, name)` once each for the appnext, appodeal and unityads strings. The helper only returns whether `network.equals(config.getSettings().getAdNetwork())`, and its doc comment already says so. The name `i` hides that meaning, so anyone reading the Appnext.init, Appodeal and UnityAds.load branches has to open the helper to follow the logic. I'll rename it to `isAdNetwork` and keep the signature and body as they are. That is a pure rename. A wrapper or a second method would leave two names for the same check.

Because it is a rename, every caller must move at the same time or the build breaks. Besides this file, `EpisodesAdapter` calls it for unityads, and other callers probably exist, so I'll search the whole project for `d0_2.i(`. The behaviour is unchanged, including the Appodeal branch that stays guarded by the key null-check. A test only needs to confirm that `isAdNetwork` returns true when the names match and false otherwise.